When the world renders below native resolution, the only choice today is nearest or linear sampling, and linear can only be forced through a single toggle. Downscaled frames look blocky or soft, and there is nothing that sharpens or upscales them better. Users want a few things: an FSR-style upscale path, a choice of how the image is filtered when it is downscaled (bilinear or a supersampled grid pattern, with a sensible automatic default), optional sharpening at an adjustable strength, and an optional target frame rate that the scale follows dynamically. The existing scale and Iris behaviour must keep working.

Today the config holds `scale`, a `forceLinear` boolean and the Iris scale override. `getFilter()` returns true when `forceLinear` is set or `getScale()` is above 1, so 1 and 0.5 sample nearest. The save listener calls `CommonClass.getInstance().onResolutionChanged()` and then reloads Iris shaders. The main class is becoming `RenderScale`, which owns the world render target, the FSR blit and dynamic scaling. So the listener has to call `RenderScale.getInstance()` instead, and the import changes with it.

The config needs to carry the new user choices as plain fields, so AutoConfig and Jankson serialize them and build the screen for them. Those fields are `fsr`, a `downscaleFilter` enum, a `sharpeningMode` enum, `sharpeningStrength` as an int percent and `targetFrameRate` as an int, where 0 means off. I am renaming `forceLinear` to `forceBilinear` so it matches the new filter vocabulary. An existing config file with `forceLinear` will probably just fall back to the default. That still needs a check against how the serializer treats unknown keys.

The filter choice goes in the config enum and not in the renderer. `DownscaleFilter` has BILINEAR, RGSS, SGSS and AUTO, and its `resolve(ratio)` returns the same value for anything but AUTO. AUTO picks SGSS at a ratio of 3 or more and RGSS below that. Keeping that rule next to the enum keeps it testable without GL. `getFilter()` also has to answer true when BILINEAR is chosen, because someone who picks bilinear downscaling expects linear sampling at 0.5 as well. With AUTO, 0.5 and 1 still stay nearest. Sharpening gets its own enum, OFF, RCAS and RCAS_DENOISE, plus `getSharpeningBlend()`, which maps the percent to 0–1 for the shader. I am not clamping `sharpeningStrength` here. Range limits are probably best set through the config screen's annotations, and that still needs a look.

Tests should pin down the filter rules. At 0.5, AUTO is nearest and BILINEAR is linear. `forceBilinear` forces linear. At 1 with AUTO the filter is nearest, and at 1.5 it is linear. They should also cover the AUTO boundary: 2.99 resolves to RGSS and 3.0 to SGSS. Explicit values must pass through unchanged, and a strength of 35 should give a blend of 0.35. A separate test should check that saving from the Mod Menu screen still resizes the world target and reloads Iris through the renamed instance.